Several overridden view callbacks in NowFragment have parameter names that are meaningless or misleading. The lock-icon update takes a bare `z`, the auto-start warning setter takes `v`, the chance-of-rain display names its text `astronomy`, and the hourly-by-time opener calls its id `dayOfWeek`. This makes the NowView contract hard to read and invites mistakes. The parameters should carry names that describe what they actually hold, with no change in behaviour.

Right now `updateLockScreenIcon(boolean z)` shows `ic_lock_home` when the flag is true and `ic_unlock_home` otherwise, and only if `ivLockScreen` is non-null. `setAutoStartWarningVisibility(int v)` passes the value straight to `ivWarningAutoStartManager.setVisibility`. `showChanceOfRain(String astronomy)` sets that string on `tvChanceOfRainHome`. `openHourlyByTime(Long dayOfWeek, DataDay dataDay)` hands the Long to `HourlyByTimeFragment.newInstance`. None of these names match the data. "astronomy" looks like a copy from a neighbouring method. "dayOfWeek" on a Long that goes with a DataDay is probably an address identifier, since the hourly screen is per location. I still need to check the presenter's call site and `newInstance`'s own parameter to confirm `addressId` before I commit to it.

I'll rename only the parameters: `enabled`, `visibility`, `text`, `addressId`. The types, null guards, drawable choice and navigation call stay exactly as they are. Java parameter names are not part of the override signature, so the NowView interface and other implementers still compile without changes. If the interface declaration uses the same poor names, it would be worth aligning it separately. I'm leaving the interface alone for now so the edit stays local to this fragment.

There is no behaviour to pin down beyond what already holds. A test would only confirm that true still yields the lock drawable and false the unlock one, and that the Long still reaches `HourlyByTimeFragment` unchanged. A build is the main check.